The Bluetooth LE service should hold at most three thermometer connections at a time. A fourth connect request should be turned down. When clients unbind from the service, the connections it holds should be released, so a new device can connect afterwards. Today the service does not reliably free those slots on unbind. Stale connections can block new thermometers.

The rules tests already cover the app-level measuring slots. They show that removing a device makes hasFreeSlot() true again. The service underneath keeps its own set of GATT connections, though, and I suspect onUnbind does not clear them. If so, the count stays full after every client leaves, and the next connect is refused or piles up. I want the service's connect(address) to return false once three are open. onUnbind should close and forget every open connection, so the cap resets. Reusing the app's slot bookkeeping alone would not free the real GATT resources, so the service itself has to release them.

The test enables the default adapter through shadowOf and gets the service from Host.service(). It calls initialize, connects three distinct addresses, and expects each to succeed. A fourth address should be refused. After onUnbind(null), that same fourth address should connect. onUnbind must accept a null intent. I still need to check that connect on an already-held address does not count twice, and that disconnect callbacks after close do nothing harmful.